The week report screen keeps its WebView in a static field, so the view outlives the activity that created it and is shared across instances. A later instance's network callbacks can pick up a view belonging to a destroyed activity, and the old activity's view hierarchy stays referenced. Each screen should own only its own WebView.

Today `webView` in WeekhtmlActivity is a `private static WebView`. The static field pins the view, and through it the activity context, past the activity's lifetime. `onDestroy` only clears and destroys it when the view still has a parent, so a view that is already detached stays referenced. Because the field is shared, a response callback in a new instance can see a non-null reference left behind by the previous activity and use that destroyed view instead of its own. The re-fetch guard in the response handler (`if (webView == null)` then `findViewById(R.id.web_view)`) only helps when the reference happens to be null.

The fix is to make the field an instance field, so every activity works with its own view. The null re-fetch in the callback and the parent-removal logic in `onDestroy` stay as they are, and they now act per instance. I also update the field javadoc and the two comments that mention the "static" or "shared static" reference. A test should open the screen, destroy it, open it again, and check that the second instance's callback renders into its own WebView and not into the earlier one.